Several Robolectric test classes each repeat the same few lines that wait for the start-up checks queued by App.onCreate to finish before the test proceeds. This duplication is brittle and noisy. The wait should live in one shared place, and every test should use it.

In SurveyDownloadTest's setUp, and likewise in SurveyActivityTest and ServerClientTest, the code waits for the start-up checks by building a CountDownLatch. It queues its countDown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch is released within 30 seconds. Because the executor is serial, that latch task runs only after the earlier queued start-up work has finished. Only then is it safe to reset StandInServer's request counts. Copying this into every test means each file imports AsyncTask, CountDownLatch and TimeUnit just for this, and any change to the wait has to be made in three places.

The test helper class Background already holds shared test utilities such as reset and await, so I'm moving the latch logic into a static awaitStartup there, keeping the same 30-second bound and assertion. I considered polling with the existing await method instead. I rejected it because there is no condition to poll for; the serial-executor barrier is what expresses "earlier work has run."

Each test now calls Background.awaitStartup(). In SurveyDownloadTest that means adding the Background import and dropping the now-unused AsyncTask, CountDownLatch and TimeUnit imports. Its assertTrue import probably stays in use elsewhere in the file. The behaviour must be unchanged: request counting should still start only after the start-up checks have completed.